The animation helper class (Mecanica) keeps track of which Graficos are moving, resizing, fading in or out, or rotating, and which Textos are counting. Today that bookkeeping is not reliable when animations are started or stopped from a thread other than the one running the animation. Stopping an animation may not take effect, and the tracking maps can be corrupted by concurrent updates. I want starting and stopping animations from any thread to work predictably. This matters because games built on the engine routinely trigger and cancel animations from input or game-logic threads.

Mecanica keeps six plain HashMaps: aGraficosMovendo, aGraficosRedimensionando, aGraficosDesaparecendo, aGraficosAparecendo, aGraficosRotacionando and aTextosContando. Each maps a Grafico or Texto to a ChaveThread. ChaveThread is a small class with a public boolean habilitada, which the parar* methods set to false and the animation loop reads to decide whether to keep going. The animation threads and whoever calls the start and stop methods probably both put into and remove from these maps. HashMap gives no guarantees under concurrent structural modification, so entries can be lost or the internal table can be corrupted. The flag has a similar problem. habilitada is a plain field, so nothing requires the loop's thread to ever see the write of false. The JIT may hoist the read, and the loop can then spin forever after parar* returns.

The smallest fix that matches how the class is already used is to switch the six fields to ConcurrentHashMap and mark habilitada as volatile. I'd rather not wrap every access in synchronized blocks on Mecanica. That would serialize unrelated animations and invite lock-ordering mistakes with the engine's render thread. Collections.synchronizedMap would still leave iteration unsafe. ConcurrentHashMap keeps the same get, put and remove calls, so call sites barely change. One thing to check is that nothing stores null keys or values, because ConcurrentHashMap rejects them. The fields are protected, so subclasses elsewhere that declare them as HashMap will need updating. Any check-then-act sequence, such as "if containsKey then stop the old key, then put the new one", is still not atomic. I should look at those call sites and decide whether they need putIfAbsent or compute. I'll also update the comments to explain why the maps are concurrent and why the flag is volatile.

A test should start an animation on one thread, call the matching parar* method from another, and assert that the animation thread finishes within a bounded time. A second test should start and stop many animations concurrently on distinct Graficos and check that the maps end up empty and no exception is thrown.